The view holders in the payment option adapters use field names that say nothing about what the fields hold. The option row is called `tv` even though it is a LinearLayout, and the price text is `price12` in one adapter and `price_12` in the other. Readers have to look up the layout to understand bind code. The fields should have descriptive, consistent names in both adapters, and behaviour should not change.

In PayAdapter the MyViewHolder keeps a LinearLayout named `tv` from R.id.month_12, along with `tvContent` and `price12`. onBindViewHolder sets the price text with 元 appended. When `defItem` is not -1, it also swaps the row background between bg_pay_20 and bg_black_20. A LinearLayout called `tv` reads like a TextView, and `price12` holds every option's price, not only a 12-month one. WalletPayAdapter has the same holder, with `price_12` spelled differently. I'll rename the layout to `llOption` and the price field to `tvPrice` in both adapters, so the two match and follow the existing `tvContent` style.

I'm only changing the Java field names. The view IDs (month_12, text_12, price_12) stay as they are, because renaming them would mean editing the layout XML and anything else that refers to those IDs. That is a bigger change than this cleanup needs. Every use of the fields sits in the holder and in onBindViewHolder, so a compile confirms nothing was missed. The click listener, the 元 and ￥ formatting, and the background logic all stay the same. No new test is needed. The existing behaviour should still hold: the selected row gets bg_pay_20, the other rows get bg_black_20, and the price text is unchanged.